The test helper that quits and relaunches the game is racy. After setting the exit flag it waits only on the old MIDlet's own fields, then relaunches and reads the current MIDlet at once. It can pick up the old instance or none. Tests that check settings survive a restart, such as language, need a reliable fresh game.

Today restart sets state[15], then waits until midlet.stage is 2 and midlet.engine is null. It clears midlet, calls Headless.main, and casts MIDletBridge.getCurrentMIDlet() straight away. Nothing ensures the emulator has finished tearing down the old instance before the relaunch. Nothing ensures the new main is registered before the read. So the read can return the old MIDlet or something that is not a main, and start() then runs on the wrong object. The failure depends on timing.

I keep a final reference to the old midlet, because a lambda needs one and it also lets me compare identities. The first wait also requires the current MIDlet to differ from old. The emulator's launcher probably takes its place once notifyDestroyed runs. After Headless.main, I wait until the current MIDlet is a main and is not old, and only then assign it. I switch these waits to lambdas since Cond has a single method. A test should restart after changing the language and find the saved value in both state[1] and screen.language.